In the image preview screen, tapping a picture or its page sometimes does not close the preview, and some local images may not load from their file path. Tapping should reliably dismiss the preview, and local files should display correctly.

Right now the pager item's click listener and the PhotoView's tap listener both take the Context from the view that was tapped, v or view, and finish it only if it is an Activity. A view's context is not always the Activity itself. It can be a wrapped context, depending on how the view was inflated or how the library builds it. When that happens the instanceof check fails and the tap does nothing. The container passed in when the page is instantiated belongs to the pager inside this Activity, so its getContext() is probably the Activity, and I'll use that in both listeners. Another option would be to unwrap ContextWrapper, but the container is already in scope and is simpler.

For local paths, imageLoader.displayImage builds the URI as "file://" plus path. I'll change the prefix to "file:///". Whether this gives a correct URI depends on whether path already starts with a slash, and that still needs checking against how paths reach this adapter. A test should confirm that a tap on the item or the photo finishes the activity, and that a local image shows up.